Users who enter their name do not always see it. Some level screens greet them by name, and others show the generic "Congratulation !" or the plain title. This happens because each screen looks up the username in a differently named private preferences file: "example.englishspeaking", "sample.englishspeaking" or "com.example.englishspeaking". Every screen that shows the username should read it from one shared location, so that a name saved once appears everywhere. That includes the Level 4 unlock screen's toolbar title and its two congratulation texts.

In this unlock screen the toolbar title and the two congratulation TextViews each call getSharedPreferences with "example.englishspeaking" and read "username" with "---" as the default. Anything other than "---" counts as a name. The Five_Level screens use "sample.englishspeaking", and Four_task and Four_readme use "com.example.englishspeaking". A name written under one of these files is therefore invisible to the others, and the user gets the generic text. The problem is not the comparison logic. It is only the file name.

I am settling on "appmaker.englishspeaking" as the single file name and changing every reader to use it. That includes all three lookups here and the comment by onTextChanged that names the username file. I am keeping the duplicated settings, settings1 and settings2 lookups as they are and not merging them or moving the name into a shared constant. That would be tidier, but the goal is to align the name across many activities with minimal churn. The place where the username is actually written also has to use the new name, and I still need to check that. Otherwise every screen falls back to "---". Users who already saved a name under an old file will lose it unless that writer migrates it. That is probably acceptable, but I need to confirm it. The onTextChanged editor keeps writing to the default preferences, and this change leaves that alone.

A test should write "username" into "appmaker.englishspeaking", open this screen, and check that the title reads "<name>, you are an Expert!". It should also check that textunlock3 includes the name, and that with no stored name the generic "Congratulation !" appears. The new FourLevelTest's setName helper already writes to that file.